InputDialog is hard to read and maintain. Its code is full of throwaway locals that add nothing: an alias for `this` in the touch-mode button layout, an unused label-width variable in paint, "consumed" booleans that are assigned and never read in key handling, and a chain of copies of the sender, command codes and text array before the submit packet goes out. The event handler's parameter name also misdescribes what it receives. I want this class tidied so its intent is obvious, with exactly the same layout, key handling, events and packet contents as today.

Right now the layout code assigns `this` to a local `buttons` of type ButtonBar and then reaches `topButton`, `bottomButton` and `midButton` through it. Since the alias is just `this`, the fields are reachable directly. The touch-mode positioning is then the same: top and bottom buttons go to the ButtonBar coordinates, and the mid button goes to `ButtonBar.midX` plus 38 when a top button exists and touch mode is on. I keep that condition as it stands, including the redundant `Game.touchMode` check inside the block that already requires touch mode. Simplifying it is outside a pure tidy-up.

In paint, `fx` holds `labelWidth` and is never used afterwards, so it can go. In `onKey`, both branches write `consumed = handleKey(key)` inside the `if` and never read `consumed` again. Testing the result of `handleKey` directly keeps the call and its side effects, and `Game.keyPressed[5]` is still cleared only when the field consumes the key. The call still has to run exactly once per key, so I only take out the variable and leave the call alone.

The submit path in `onEvent` is the messiest part. It reads `cmdB` and `cmdA` into locals, copies them again, copies `values` into `texts`, and copies the sender into `senderCopy`. Then it writes the packet from those copies. Writing `this.cmdB`, `this.cmdA`, `values` and `sender` directly gives the same bytes in the same order: opcode -31, cmdB as a short, then cmdA, then a byte count, then each string as UTF. The count is still the byte cast of the array length, and the loop still runs up to that cast value. The copies were taken a few statements earlier on the same thread and nothing in between changes these fields, so reading them late makes no difference. I leave the empty catch and the release call where they are.

I also rename the `onEvent` parameter from `slotIndex` to `event`, because the switch dispatches on event codes such as 0 for closing the dialog, not on a slot. It is a local parameter name, so overriding and callers are unaffected. No other file needs to change.

There is no behaviour to add, so tests should pin down what stays the same. In touch mode, the button positions should be unchanged, including the 38-pixel shift of the mid button when a top button is present. A consumed key should still clear `keyPressed[5]` in both text-field and options mode, and an unconsumed key should not. The submit packet's serialized bytes should match for a dialog with several fields, so that the order of cmdB and cmdA, the count and the strings are all confirmed.